The load-finished callback that builds the invite queue in ContactsCallbacks is hard to read. Its local variables have names like linkedhashmap, iterator, iterator1 and phone1, which say nothing about what they hold. Anyone changing how contacts are deduplicated by phone, or how invited and rejected numbers are filtered out, first has to work out which collection is which. The wanted outcome is that each local says what it holds: the phone-keyed contacts, and the two iterators over invited and rejected numbers. Behaviour must stay exactly the same, including log output, what is passed to setContacts and prepareQueue, and the error handling.

Right now onLoadFinished reads each row with ContactsHelper.readContact and puts the contact into a LinkedHashMap keyed by getPhone(). A later duplicate number therefore replaces the earlier contact but keeps the earlier position. The full set of values goes to controller.setContacts as an ArrayList. Then every number in activity.invitedNumbers and activity.rejectedNumbers is removed from the map. The loop over invited numbers is a do/while(true) with a break, and the loop over rejected numbers is a plain while. After two log lines, the remaining values go to prepareQueue. The logic is fine. The problem is only the names: linkedhashmap names the type rather than the content, and iterator, iterator1 and the repeated phone1 give no hint which set is being walked.

I'm renaming these and nothing else. The map becomes contactsByPhone, which also matches the existing comment that says it is keyed by phone. The iterators become invitedIterator and rejectedIterator, and the loop variable becomes phone in both loops. Reusing phone is fine because each declaration is scoped to its own loop body. I'm tempted to turn the awkward do/while-with-break into a while loop like the second one, or to use enhanced for loops or removeAll. I'm holding back so this stays a pure rename that is easy to review, and any structural tidy-up can come separately. The raw types stay as they are for the same reason.

No other file should depend on these names, since they are all locals. The rename in WakeModeController, where spiceManager2 becomes callerSpiceManager, is the same kind of readability cleanup and also touches only parameters. No new test is needed. Existing behaviour worth keeping under test is that duplicate phones collapse to one entry, that invited and rejected numbers are left out of the queue while still being passed to setContacts, and that a null cursor ends up in the catch block.